The app's tracking wrapper calls the SDK through unclear names such as f3.R, f3.V, f3.W and types such as a_2 and e_2. This makes the code hard to read and maintain. It should use the SDK's readable public entry point and configuration types, and keep the same behaviour.

QuatatoWrapper is an open class, so tests can substitute its calls. It has three methods: configureOne, configureLogging and configureOptOut. Today each one passes its argument to a static method on f3. The parameter types are com.quatato.android.api.h.a_2, e_2 and com.quatato.android.api.k.a_2. Nothing in those names says what each call does. QuatatoTracker builds its configuration through equally unclear builder calls. The SDK now exposes a One object with setDConfig, setLConfig and setOConfig. Its configuration types have clear names: DispatchConfig, LoggingConfiguration and OneOptOutConfiguration. I am switching the wrapper to them and keeping the method names and the open-for-testing shape, so callers do not change.

QuatatoTracker must build a DispatchConfig through DispatchConfigBuilder with siteKey, apiKey, sharedSecret, userId, thinstanceUri, touchpoint and mode. Any test doubles that override the wrapper probably need their parameter types updated too. A test of the SDK entry point should confirm three things. The configuration lands in the state store with site key, consumer key, touchpoint and mode intact. Opting out and then opting back in flips the state. The logging configuration filters by level and component.